The ad cache code is hard to read. Record 2 in each per-ad store holds the comma-separated list of ad transaction IDs, yet its constant and the locals that carry it in `loadAd` are named after a URL. That wrongly suggests the record holds an address. Several spots also build strings with long, wrapped `StringBuffer` chains where plain concatenation would say the same thing. I want these names to match what the data really is and the string building to be simpler. Stored data, record numbers and runtime behaviour must stay exactly as they are.

Today each per-ad record store keeps its transaction ID list under the constant `AD_CACHE_URL`, with value 2. In `loadAd` the value is read into a local called `url`, or taken from `loader.adIds` when the ad is still held by a queued loader. It is then split on commas into a Vector called `urls`. An entry is picked by the index `urls.size() - counter - 1`, falls back to 0 when out of range, is trimmed, and is passed to `host.setID`. Nothing in that path treats the value as a URL. The loader field itself is already called `adIds`, so the naming only contradicts itself here.

The problem is naming, not logic. I'll rename the constant to `AD_CACHE_AD_IDS`, rename the local to `adIds` and the Vector to `idList`, and keep the value 2. The record number is what is saved on the device, so keeping it means stores written by earlier builds still read the same way. Renaming the constant is enough. I don't want to move the data to another record, because that would need migration for no gain. I also keep the split loop, the index arithmetic and the fallback to index 0 exactly as they are. Out-of-range counters, a trailing comma that yields an empty last entry, and a null value that skips `setID` entirely all behave as before. The nearby comment about 3 IDs with counter 1 giving index 1 still holds.

In the same file, the no-ads cleanup builds each store name through a `StringBuffer` chain of `FILE_CACHE_PREFIX` and `ids[i]`. The two `addRecord` failure paths wrap messages the same way. I'll replace all three with `+`. Concatenation converts operands the same way `append` does, so `e` and `e2` still go through their string form, and the store names are unchanged. The message texts "Failed at addRecord part 1." and "Failed at addRecord part 2." stay word for word, including the two newlines. I don't expect a cost on the target platform, since the compiler probably turns `+` into the same buffer calls.

The form submit listener gets the same kind of cleanup. The loop variable `item2` becomes `element`. The explicit `(Form)` casts on `owner` go away, and with them the `Form` import. The extra parentheses around the GET argument go too. That only compiles if `owner`'s declared type already has `deleteAll` and `append`, presumably because it is a `Form` subclass. I still need to confirm this where the field is declared. The post-versus-get decision, the case-insensitive "post" check and the "?" joining are untouched.

I also need to search the project for any other use of `AD_CACHE_URL`. The code that writes record 2 when an ad is cached has to use the new name, or it will not compile. Any comments that describe that record as a URL should be fixed too.

Tests should pin down that behaviour is unchanged. A store written with an ID list in record 2 must give the same trimmed ID to `setID` for a range of counter values, including counters that push the index out of range and so fall back to the first ID. A null ID list must leave the host's ID alone. The in-memory loader path must pick the same entry as the store path. The `addRecord` failure messages must keep their exact text followed by the underlying exception.